Reminders set for the current hour are always scheduled for today, even when their minute has already passed. They should move to tomorrow like any other reminder whose time is past, or they fire immediately or get missed.

Right now the loop over the six reminder slots compares only the current HOUR_OF_DAY against hours[i]. A reminder whose hour matches the current hour therefore gets today's date regardless of its minute, so a 09:10 reminder seen at 09:45 is treated as still upcoming. The code already reads Minute from the calendar, but only the hour goes into the comparison. I want the comparison to cover the whole time of day. Counting minutes since midnight on both sides, Hour * 60 + Minute against hours[i] * 60 plus the minute of times[i], is simpler than a nested check on hour and then minute. I can take the minute from the part after the colon in times[i], which probably holds "HH:mm".

The boundary needs care. The check is a strict greater-than, so a reminder whose minute equals the current minute still stays today. A test should pin down a reminder at the current hour with its minute passed going to tomorrow, one at the same minute staying today, and one at a later minute staying today. The comment above the loop also needs updating to describe hour and minute.